In FinishBar the parsed weight lives in a one-letter variable, `w`, and it is passed under that name into FinishBarLayout. A reader has to trace it back to work out what it is. It should have a descriptive name in both places, and behaviour must stay exactly the same.

Right now FinishBar parses the weight field with toDoubleOrNull into `w`. It uses `w` to work out weightBad (non-blank text that is null or not above zero) and ready (every line touched, `w` non-null and above zero, and no finish running). It then hands `w` to FinishBarLayout as its last argument. FinishBarLayout declares that parameter as `w: Double?` and uses it in the hint `when`, where a null value shows the invalid-weight string. I'll rename it to `weightValue` in FinishBar, in the FinishBarLayout parameter, and in the hint check. That keeps the name consistent across both functions. I'm using `weightValue` rather than plain `weight` because `weight` is already the raw string parameter.

This is a pure rename, so the comparisons have to stay exactly as they are. In particular, a blank field still keeps ready false without setting weightBad. The call passes arguments by position, so the two signatures just need to stay in the same order. The existing FinishBar tests for blank, zero, negative and non-numeric weights should keep passing with no changes. Other callers of FinishBarLayout still need a check, in case any of them use a named `w =` argument.